Every local feature flag is off until someone turns it on in the developer tools, so the finished features stay hidden from testers by default. Flags that switch a feature on should default to on. Flags that hide or remove something, and the parser and view-pager switches, should stay off. Tests should match these defaults.

Right now FeatureFlag.isEnabled reads the stored boolean with false as the fallback, and it also falls back to false when there are no preferences. Every flag therefore starts off. Tests that need a feature, such as the Q&A management test that turns off default Q&A, flip it with FeatureFlag.DEFAULT_QA.toggle() first. I don't want to name each enabled flag in the getter, so I'll give the enum a defaultOn property that is true by default. I'll pass false only for ENABLE_MOSHI, HIDE_MUSIC_AND_TALK, HIDE_VOICES_MESSAGES, REMOVE_DISCOVER and VIEW_PAGER_OFFSET_LIMIT, and the getter will use defaultOn as its fallback in both places.

With that default, a toggle() in a test like the QA management one would now switch DEFAULT_QA off, which defeats the test. So those calls and their FeatureFlag imports have to go here and in the other tests that do the same. The developer tools test has to reverse its expectations. The second flag in the list starts enabled, a tap on its row turns it off and unchecks the box, and the first flag stays on. The turning-off-default-Q&A test should still check that the setting is saved before the question is deleted.